The login callbacks that implement LoginCallback2 each name the same two results differently: onSubAccountGet2, onSubAccountLoaded and onAccountsLoaded for success, onSubAccountError and onLoginResult for failure. They should share one interface with one clear name for success and one for failure, so that callers and implementers agree.

AutoLoginSubAccountCallback implements LoginCallback2 with onSubAccountGet2 and onSubAccountError. SubAccountCallback and RegisterLoginCallback implement the same interface under other method names. I am defining LoginCallback2 in the account package with two methods: onLoginSuccess, which takes the user and the list of accounts, and onLoginFailed, which takes a message and the user. Each implementer is then renamed to match. The method bodies stay as they are. In this class that means the tempLoginPending guard, the dismissDialog call and the error logging. Renaming is better than an adapter or default methods that forward the old names, because either would keep several names for one result.

The log messages still say "onSubAccountGet()" and "onError". I leave them as they are, since log text is not part of the contract. Every place that invokes these callbacks probably still calls the old names and needs a look. The same goes for any other implementer. A compile pass over the whole project is the real check. A test should fire success and failure through LoginCallback2 and confirm that this callback dismisses the dialog on failure and drops late results while tempLoginPending is set.